Two problems on the tour page. When a question or answer image is stored as a full web address, the app still puts the image folder prefix in front of it, so the download address is broken and the image never appears. These should be fetched as they are, and relative names should keep working as before. Also, when a player with no lives opens the buy screen from the lives dialog and comes back without a successful purchase, nothing happens: the page stays open with no lives and no prompt. The lives check should run again on every return.

Today the lives dialog's button starts BuyInAppActivity with BUY_LIFE and dismisses the dialog. It leaves the dialog field set. In onActivityResult, the BUY_LIFE case calls testLifes only when resultCode is RESULT_OK. Any other result leaves the page running with no lives left, so the player can continue without being asked again. Even on RESULT_OK, testLifes probably refuses to build a new dialog while the field still holds the old, dismissed one. I need to confirm how testLifes guards on it, but clearing the field after dismiss is what lets the dialog come back.

For the fix, I want the check to run whatever the result is. I could just drop the RESULT_OK condition in onActivityResult. But onResume runs right after onActivityResult when the buy screen closes, and that is the natural single place to re-check lives. I will make sure onResume calls testLifes and leave the BUY_LIFE case empty, with a comment. Calling it from both places would run the check twice on one return and could stack two dialogs. I also set dialog to null right after dismiss() in the click handler, and I update the comment there to say onResume does the re-check.

The image problem is in the download loop. A request title or answer counts as an image when it starts with "http" or ends in "jpg" or "png" in any case. The URL is always built as URLImageReq plus the value, so a full address becomes the prefix glued to another address. The fix is local: in each of the four calls, use an empty prefix when the value starts with "http", and URLImageReq otherwise. The file name argument stays the last "/" segment, so a full address still saves under its bare file name, the same way "foto/ROMA.PNG" saves as "ROMA.PNG". The request-title download keeps using execute rather than the executor, and the three answers keep using executeOnExecutor with executor. I am not changing that split. I also extend the comment to say that full addresses are fetched as they are.

Edge cases: the check is case-sensitive startsWith("http"), the same test the detection condition uses, so detection and URL building agree. An "https" value also matches, as intended. A relative value that ends in png or jpg still gets the prefix, so existing content is unaffected.

The page that shows the questions builds the same URLs from the same stored values. If it were left alone, a prefetched full-address image would be saved correctly here but requested wrongly there. So the same prefix rule has to go into ShowRequestActivity for the request and every answer image, and its comment on URLImageReq should describe the full-address case too. Any other place that downloads these images with URLImageReq probably needs the same look.

Tests should pin down these cases:
- A value like "foto/ROMA.PNG" is fetched from URLImageReq plus the value and saved as "ROMA.PNG".
- A value starting with "http" is fetched unchanged and saved under its last segment.
- Returning from the buy screen with a cancelled result and no lives shows the lives dialog again.
- Returning after a purchase that restores lives shows no dialog.
- Only one dialog appears per return.